When switching fragments with the "hide previous" option, the new fragment itself is hidden instead of the fragments it covers. The result is a blank or wrong screen. The option should hide whatever already sits in the container and always show the new fragment.

Right now the method in FragmentUtils either adds or replaces dst in the container resId. It then calls ft.hide(dst) when hidePrevious is true and ft.show(dst) otherwise, and the comment even admits this. So asking to hide the previous fragment makes the incoming one invisible while the old one stays on screen. That is backwards from what callers expect. The intended behaviour is to hide the other fragments in the same container and always show dst.

The hiding only matters in add mode. In replace mode, replace already removes the fragments in that container, so I only walk fm.getFragments() when hidePrevious and addMode are both true. In that loop I skip null entries and dst itself, and I only hide fragments whose getId() equals resId, so fragments in other containers stay untouched. After the loop, ft.show(dst) runs unconditionally. A test should add two fragments to one container with hidePrevious and check that the first ends up hidden and the second visible. It should also check that a fragment in a different container stays visible, and that replace mode still just shows dst.